API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 27, 30 and 24. This makes the intent hard to read and easy to get wrong. These checks should read as named Android releases, and behaviour on every device should stay exactly as it is now.

In MineFragment the feedback entry is shown only when the device is not restricted, SDK_INT is at least 27, and a feedback URL is configured. The 27 is a magic number. The comment above it repeats "SDK 27", but a reader still has to work out that this means Android 8.1. The same pattern turns up elsewhere. The storage-permission checks in VideoMediaFragment use 30, and the font-scale split in MyApplication compares against 24 in both attachBaseContext and getResources. So this is a consistency cleanup across the project. I will swap each literal for the matching Build.VERSION_CODES constant: O_MR1 for 27, R for 30, N for 24.

The main risk is picking a code name whose value differs from the literal. That would silently move a boundary. I also have to keep each operator exactly as it is, whether >=, >, or <=, so devices at the boundary API level behave the same. There is no new logic to test. Any existing tests around feedback visibility, storage permissions and font scaling should still pass unchanged. Other files probably contain similar literals and still need a look.